Several server-side handlers that read movement and look input from client packets each carry their own private copy of the same "use the value only if it is a finite number, otherwise fall back" helper. These include the drone control, stream dash and the gravity, projection, exdream and wing flight managers. Five or more identical copies are easy to let drift apart. A fix to one may never reach the others. I want one shared place for this rule, used by every input handler, with behaviour unchanged.

In OrdermDroneManager, the control tick takes yaw, pitch, forward, strafe and vertical from the packet and passes each through a private finiteOr. That helper returns the value if Float.isFinite, else the fallback. Yaw falls back to the drone's current yaw, pitch to its current pitch before the ±85 clamp, and the three movement axes fall back to zero before movementVector and the 0.55 scale. StreamDash, GravityFlyManager, ProjectionFlyManager, ExdreamFlyManager and WingFlyManager each define the same private method. The check exists because Mth.clamp lets NaN through, so clamping alone cannot protect the drone's rotation or velocity.

I'm moving the method into a small final utility class in the util package, next to ZzzText. It gets a private constructor and a comment explaining why clamping is not enough. Every caller then uses ClientInput.finiteOr, and each private copy goes away. A shared base class or an interface default would not fit, because these managers are unrelated static holders. A static util is the lightest option and matches how ZzzText is already used. The name describes where the values come from, so future packet handlers have an obvious home for it.

Every call site keeps its own fallback and clamp bounds, so behaviour should not change. Only the helper's location moves. I'll grep for any remaining private finiteOr, since more files are probably involved. ProjectionFlyManager still clamps forward, strafe and vertical without the finite check, which needs a separate look. A unit test should pin down that finite values pass through unchanged, including ±0. It should also check that NaN, positive infinity and negative infinity each return the fallback.